The typing-stop logic in ChatSyncContinuation casts the typing buffer's scope to a project-local TaskScope type. Across the codebase, code that launches work on a scope is meant to use the kotlinx coroutine scope type. This cast should use that type too, so the buffer's scope works with coroutine launching.

When a typing event arrives, the handler gets viewModel.typingBuffer and reads event.text. It casts buffer.scope to TaskScope, then null-checks the text with getClass(). The comment says a pending stop job is always cancelled and is launched again for non-empty text, so it restarts on every change. That relaunch runs on this scope. The same rename from TaskScope to kotlinx.coroutines.CoroutineScope is happening in the other classes that launch on a scope, such as MultiCaseLambda2, HomeScreenLambda and SuspendTaskLambda. Keeping TaskScope here would leave this cast out of step with the scope TypingBuffer is given elsewhere. That could fail at the cast or no longer type-check.

The fix is to import kotlinx.coroutines.CoroutineScope and change the local variable's type and its cast. The cancel-and-relaunch logic stays as it is. TypingBuffer's scope field and whoever builds the buffer probably need a look, to confirm they now hold a CoroutineScope. A test should show that typing non-empty text cancels and relaunches the stop job on the buffer's scope, and that empty text only cancels it.